The image detail screen calls methods with unclear single-letter names: `a()` on the action bar, the LiveData, its observer and the app bar layout, plus an observer type named `o`. It also reads binding fields (`appbar`, `fragmentContainer`) that probably don't match the layout. The result doesn't line up with the support library and architecture component APIs, so it can't be relied on to build or behave.

The screen should:
- show the toolbar with an up button,
- host the image detail fragment in the layout's content area,
- show the media file's display name as the title,
- expand and collapse the app bar with animation when the UI toggles.

Today `onCreate` inflates the layout through data binding. It takes the toolbar and app bar from the binding and sets the toolbar as the support action bar. It then calls an unclear `a()` on it, probably intended as `show()`. On first creation it adds `ImageDetailFragment` to a container read from `fragmentContainer`. When an image URI is present, it subscribes to `observeCollection(imageUri)` through another `a(...)` with an observer of type `o`, whose callback `a(Object)` casts to `MediaFileEntity` and sets the toolbar title. Two later paths move the app bar: a delayed runnable calls `appBarLayout.a(true, true, true)` and a posted runnable calls `appBarLayout.a(false, true, true)`.

None of these names matches a public API. I'll map each call to its documented counterpart:
- `show()` on the action bar.
- `observe(this, Observer)` with `onChanged` for LiveData, using the activity as lifecycle owner.
- `setExpanded(expanded, animate)` on `AppBarLayout`.

The three-argument form has an unclear third flag. I'd rather not keep anything resembling it. The two-argument public method with animation on covers both the expand and collapse paths.

The binding field names follow the layout ids. I'll use `appBarLayout` and `content`, but I need to check that the XML ids really are `app_bar_layout` and `content`. I keep the raw `Observer` and the explicit cast so the null check on `mediaFile` still guards the title update. The first-creation-only guard around adding the fragment stays, so recreation still reuses the restored fragment. Other screens, such as the search fragment and image info fragment, need the same treatment for their listeners and fragment calls. That is broader work, but it follows the same principle.

A test should launch the activity with an image URI. It should then assert that:
- a fragment tagged `ImageDetailFragment.TAG` sits in the content container,
- the toolbar title equals the display name once the repository emits a `MediaFileEntity`,
- a null emission leaves the title untouched,
- triggering the toggle paths leaves the app bar expanded or collapsed as expected.